Every screen built on CoreActivity should get the app's shared runtime-permission handling. Today that handling lives in a separate base, so activities that inherit CoreActivity for the common layout and progress bar don't also get it, and permission results risk being handled unevenly.

CoreActivity currently extends AppCompatActivity directly. It wraps each subclass layout in activity_core and keeps a PermisionUtils field so permission results can be routed to it. There is also a PermisionActivity base, which probably already carries the permission plumbing. Because CoreActivity sits on AppCompatActivity, any screen that wants both the shared container and that plumbing cannot have both through a single parent. The simplest fix is to make CoreActivity extend PermisionActivity and stop importing AppCompatActivity. That keeps one inheritance chain instead of duplicating the permission code in CoreActivity.

I still need to check that PermisionActivity itself extends AppCompatActivity. The delegate, Toolbar and Calligraphy wrapping in CoreActivity depend on that. I also need to confirm that no onRequestPermissionsResult override in CoreActivity clashes with one in PermisionActivity, and that CoreActivity's subclasses still compile. A test should start a CoreActivity subclass, trigger a permission request, and check that the result reaches PermisionUtils exactly once.